Several list adapters' view holders bind their rows through a method called bindUserMessageRecord, even when the row is a promotion activity, help content, sign-in record or coin history entry. The misleading name makes the adapters harder to read and maintain. Each holder's bind method should be named for the record type it actually binds.

In EndActivityListAdapter, onBindViewHolder checks that activityList is non-null and passes the PromotionActivity at that position to the holder's bindUserMessageRecord. That method creates an ActivityItemViewModel on the first bind and reuses it on later binds. The name is probably a leftover from a user-message adapter that these were modelled on. The same name appears in RunActivityListAdapter, HelpRecordListAdapter, SignHistoryListAdapter and CoinHistoryListAdapter, so I'm renaming all of them together rather than only this one.

Here the method becomes bindActivityRecord, which matches RunActivityListAdapter since both bind a PromotionActivity. The others become bindHelpRecord, bindSignInRecord and bindCoinHistory. Each method is package-private on an inner holder, and the only call I know of is from its own adapter's onBindViewHolder. I should still search the project for any other callers of the old name before renaming. Behaviour stays the same, so the compiler is the real check. Any existing adapter test only needs to confirm that binding a position still sets or updates the view model as before.